The event detail screen keeps reacting to Firestore updates for the event's chat document after the user leaves it. Both subscriptions it opens stay alive, so later updates run code that touches a view that no longer exists. This can crash the app or leak the screen, and listeners pile up on every visit. Separately, the invite links built by the share button and by the shareable-link flow carry the user's guid, which the recipient does not need. Listening should stop when the screen's view goes away, and invite links should carry only the event, username and link metadata.

In FragEventDetail, two separate calls to addSnapshotListener on "spinnr-events-chat/${event.id}" are made. One drives the chat, photos and notification visibility. The other sets binding.notification.isChecked from notificationSettings for the stored username. Both results are thrown away, so nothing ever unregisters them. A Firestore snapshot listener registered this way has no tie to any lifecycle. It fires on every change to the document for as long as the process lives. Its lambdas reach into binding, and binding belongs to a view that Android tears down when the fragment leaves the screen or goes onto the back stack. So a change to the chat document after navigating away runs against a stale binding. That either crashes or keeps the old view tree reachable. Every return to the screen adds another pair of listeners on top.

The root cause is the missing handle. The fix I prefer is to keep each ListenerRegistration in a nullable field, chatListener and notificationListener, and call remove() on both in onDestroyView, then null them out. onDestroyView is the right hook rather than onDestroy. The listeners depend on binding, and the view's lifetime is shorter than the fragment's, so releasing them in onDestroy would still leave a window where a detached fragment's callbacks touch a dead view. I call super.onDestroyView after cleanup, so removal happens while the state is still intact. Firestore also offers an overload of addSnapshotListener that takes an Activity and detaches on that activity's stop. That is tied to ctx (ActHome) rather than to this fragment, though, so it would not help when the fragment is replaced inside the same activity. Explicit removal keeps the two paths symmetric and obvious.

There are edge cases. The setup code that registers the listeners probably runs on each view creation, and if it could run twice for the same view, assigning the field would orphan the earlier registration. If that is possible, I should remove any existing one before reassigning. It is worth a look at where those blocks are called. Also, the two listeners watch the same document, so they could be merged. I am leaving them separate to keep the behaviour unchanged. The null-safe remove() covers the case where a setup path returned early and one listener was never created.

The second concern is the share links. Both binding.share's click handler and generateShareable build the same long query string. Each includes guid=${Preference.preferenceInstance.readString("guid")} alongside eventid, username and mode=eventInvite. The invite only needs to identify the event and the inviter. The guid is an internal value that should not travel inside a link handed to other people. I will drop that parameter in both places and leave the rest of the URL, the dynamic link domain prefix and the title, description and thumbnail params as they are.

Whatever parses incoming invite links on the receiving side still needs a check, because it might read guid and behave differently when the parameter is absent. If it does, it should fall back to username or simply not require the value. The duplicated URL string in two methods is a maintenance smell. I am keeping the edit minimal and matching across both, though, so the two flows stay identical.

For tests, I would pin down lifecycle behaviour. Open the event detail, navigate away so onDestroyView runs, then write to the event's chat document. No callback should touch the view, and nothing should crash. Repeated open and close should not grow the number of active listeners. For links, the URL built by both share paths should contain eventid, username and mode=eventInvite, and contain no guid parameter. An invite opened on another device should still resolve to the right event.